When the simulator runner's source changes, for example after a driver version bump, connecting to a device keeps using the runner that is already built and running at the old version. The runner should be rebuilt from the changed source so the device reports the new driver version. Otherwise stale behaviour persists silently.

Today BundleResolver.resolve returns the bundle from RunnerBundle.find in `<dataDir>/derived-data-sim` whenever one exists. So a runner built once is reused forever, and a later connect never sees an edited runner source. I plan to drop that shortcut and call fileCopier.copy plus RunnerBundle.built on every resolve. That is cheap because xcodebuild builds incrementally. I prefer this over adding a staleness check on source timestamps or hashes, which would duplicate what xcodebuild already tracks. The manager then has to notice that the running runner reports an older version, terminate it, and install the new one. The manager-level test expects exactly "terminate" then "install".

For the device session, the test copies the stub driver tree into a checkout under logDir and points user.dir at it, so the session resolves that copy. It connects once, bumps the version with setDriverVersion to "2.0.0", and connects again. Then it waits until WdaStatusProbe.fetchDriverVersion on the local port reports "2.0.0". It waits instead of asserting once, because the replacement runner may take a moment to come up.